The dashboard test checks that choosing a site created in this run, with the form unchanged, raises no "ne sont pas enregistrées" prompt. It searches every alert the test has collected, though, so an earlier alert can make it fail. The check should cover only alerts raised by that step.

At the moment the assertion runs anyMatch over all of Ui.ALERTS, looking for "ne sont pas enregistrées". That list probably grows over the whole test, so any alert raised before this step falls inside the check. This includes alerts from earlier createFromForm calls or from other flows, possibly in other tests if the list is shared. Those alerts have nothing to do with choosing "Marais du Lac" again with an unchanged form. The test is therefore fragile and does not check what its comment says it checks.

I could clear ALERTS before the step, but other assertions may depend on that history, so I'd rather not touch shared state. My approach is to record Ui.ALERTS.size() just before the createFromForm for "Marais du Bas" and then assert on subList(alerts, size). The window then covers that creation plus the combo selection. This assumes alerts are only ever appended, never removed or reordered, and that still needs a look.